The data-binding implementation classes match and notify variables by hard-coded integers such as 43, 30, 33, 15 and 2. Those numbers only hold for one particular set of binding ids. If that set changes, setVariable silently ignores variables and property notifications go to the wrong listeners. Each binding should refer to its variables by their generated binding-id names instead of literal numbers.

Right now setVariable in FragmentImageEditBindingImpl compares variableId against 43, 30 and 33 to route to setVm, setOnclickAdd and setPage. setVm and setPage then call notifyPropertyChanged with 43 and 33. The comment here and the other binding classes treat these as the ids for vm, onclickAdd and page. ItemAiNumber uses 15 for item, and the item bindings use 2 for bean. The numbers are positional, so they depend on the ordering of the generated BR class. If a variable is added or renamed anywhere, the ids shift. An unmatched id then returns false, or the wrong setter receives a cast that fails. I'll import the project's BR class, cn.seldenix.open.count.BR, and use BR.vm, BR.onclickAdd and BR.page. Those are compile-time constants, so the comparisons and the ids sent to notifyPropertyChanged stay equivalent while following whatever numbering is generated.

The same substitution is needed in every Impl class, including the Temp, Pdf, Home, ImageEditResult and item bindings, so no literal remains out of sync with another. The comment that cites "43 and 33" will probably need a wording tweak. The dirty-flag masks are unrelated and stay as they are. A test should set each variable through setVariable using the BR ids and check that it returns true and the setter fires. It should also check that an unknown id returns false and that notifyPropertyChanged reports BR.vm and BR.page.